When InfoView is created from an XML layout or with a style, its child views are never set up. Any later measure or fill call then fails on null children. Every way of building the view should produce a fully usable instance.

Right now only the single-argument InfoView(Context) constructor calls initView(). The two constructors that take an AttributeSet, one of them also taking defStyleAttr, only call super. That leaves every child field null. The comment on InfoView(Context) even warns that measuring or filling such an instance would throw. The layout inflater goes through the attribute constructor, so declaring InfoView in XML is effectively broken.

The simplest fix is to call initView() at the end of both attribute constructors, the same way the context-only one does, and to reword the comment so it says every constructor inflates the children. Another option is chaining the constructors through this(...). But the super calls differ in what they pass on, so a direct call in each is clearer. The infoViewCallbackWeakReference field is unaffected. A test should build InfoView through each constructor and check that measuring and filling no longer hit null children.